The discount-rule import method in DataExchangeImporter carries a leftover "2" suffix, and the comment in the loyalty block refers to it by that name. There is only one such method, so the suffix misleads readers into looking for an older variant. The method should carry a plain name, and the comments should match it.

Right now the import flow calls importDiscountRules2(task) when task.hasTag() is true and the import is not cancelled, between importRecipes and syncCustomers. The loyalty block's comment about how cloudId is chosen also names importDiscountRules2. Nothing marks the suffix as a version, and as far as I know no importDiscountRules exists beside it. So I rename the private method to importDiscountRules and fix its one caller and the comment. I am only renaming. The hasTag and cancelled guards, the call order, the counters and the finally-block reporting all stay as they are. The importer with checkCompatibility2 gets the same rename.

Since the method is private, every caller is inside this class. I still need to search the project for importDiscountRules2 in strings, reflection or logs, and make sure the new name does not collide with an existing method. No new test is needed. An existing import test that runs a tagged task should still record discount rules after the rename.